When an older search finishes after a newer one is already on screen, tapping "Show more" in the search results stops working properly. The outdated result is not shown, yet it takes over the show-more state. "Show more" should keep expanding the results the user is actually looking at.

Inside the runOnUiThread callback that receives search results, showMoreClickCount is reset and lastResult is overwritten before the searchId check. A result that fails the check is dropped from display, but it still replaces lastResult and clears the click counts. So when a late result for an outdated search arrives, currentItems still shows the newer search while lastResult holds the stale one. A following "Show more" tap then probably expands from the wrong data. My fix is to move both assignments inside the branch that accepts the result, so that the same condition guards them as searchSource and currentItems. Id 0 still always passes, so that path behaves as before. Leaving the assignments in place and adding a separate id check would only duplicate the condition.

The test searches for "terminal" and then runs a SearchThread for "lufthansa" with id 1, simulating a search with an earlier id that finishes late. It idles the main looper, taps "Show more", and asserts that the place row just before the Articles section is "terminal"'s last place, Pharmacy.